The order-detail compensation test reaches into the photo widget through getPhotos() and a casted MultiPickResultView. It ties the test to an accessor and a stored list that exist only so the test can read them. The widget is being slimmed down to a show-only view that keeps no list. The test should instead check what a user actually sees: the photo area is visible and has two pictures in it.

Right now the compensation test casts the R.id.mprv_pic view to MultiPickResultView. It asserts getPhotos().size() is 2 and that the second photo's path ends with "/img/damage2.png". The widget keeps mPhotos only to hand it back through getPhotos(). With that field and accessor gone, init just loops over the list it is given and adds an ImageView per photo into rows of its grid. So the test can't read the list any more. It also doesn't need the widget type or the photopicker import. A plain View is enough, and it lets the test stop depending on the library class.

I'll count rendered images instead. A small recursive helper returns 1 for an ImageView. Otherwise it walks the children of a ViewGroup and treats any other leaf as zero. Rows are LinearLayouts inside a FrameLayout, so nested groups have to be counted through. The test should still assert isShown() and that exactly two images appear. I lose the path check on damage2.png. The image loader isn't easy to inspect under Robolectric, so the count is the honest visible result. Elsewhere, BookAndPayTest similarly drops DayPickerView for a plain ListView and its adapter. Other uses of getPhotos() or the removed constants probably need a search across the project.